A few helpers in this string utility class are hard to read. In setStrikethrough the parameter is named exactly like its class, AppCompatTextView, so every call looks like a static call on the type. In setColor the start index of the red span is called name. A trailing-comma helper also stores its result in a temporary only to return it. Please clean these up without changing behaviour.

setStrikethrough takes a parameter called AppCompatTextView. The body then reads AppCompatTextView.setPaintFlags(AppCompatTextView.getPaintFlags() | ...), which looks like static access on the class and makes a reader stop. I'll rename it textView. In setColor the int parameter is called name, but it is the start offset passed to setSpan. The comment's first sentence only exists to explain that mismatch. Renaming it start lets the comment drop the "name is the start index" part. I'll keep the real constraint: start must lie within 0..word.length(), or setSpan throws. I'm not adding a bounds check, because that would change behaviour and this is meant to be a rename only.

The comma-joining helper assigns stringBuilder.substring(0, length - 1) to a local str and returns it. I'll return the substring directly. The early return of "" for an empty builder stays as it is, so the substring never sees a negative end index. Java parameter names are not part of the call signature, so callers don't change. The existing tests should still pass: the strike-through flag is ORed onto the existing paint flags, the span runs from start to the end, and an empty list still gives "".